The dp-to-pixel helper in DisplayUtils is named dp2px, which is terse and inconsistent with the naming used elsewhere. It should be renamed to dpToPx so conversions read clearly. Every caller, including the contact header background view, needs to keep working with identical sizes.

ContactHeadBGView's drawing code turns two dp values into pixels: a 12 dp corner radius and a 1 dp stroke width for the light grey outline. The outline runs up the left side, around the top-left arc, across the top, around the top-right arc and down the right side. Both conversions call DisplayUtils.dp2px with applicationContext. The helper is being renamed to dpToPx, so this view has to call the new name or it will no longer compile. The arguments and the float cast on the stroke width stay as they are, so the pixel values do not change.

I could keep dp2px as a deprecated alias that forwards to the new name. That would leave two names for one conversion, though, so I'd rather update every call site at once. Other classes probably call dp2px too, and I still need to search the project for them. A build that compiles, plus an unchanged header outline, is enough to confirm the rename.